The generated data binding classes, including the weather view binding, refer to the data binding library through short, unclear names for the included-layouts holder, the binding component type, and the helper that supplies the default component and inflates layouts. These do not read as the library's public API, so the classes are hard to follow and probably do not build against the real library. I want every binding class to use the library's actual public type and method names, with no change in behaviour: same layouts, same include slots, same tag check.

Right now the weather binding keeps its include table in a static `sIncludes` of type `ViewDataBinding.b_2`, sized 16, and fills it in the static block by calling `a(1, ...)`. That call registers six `view_weather_day` includes at slots 2 through 7, which the constructor reads back as nextDay1 to nextDay6. The constructor takes an `android.databinding.e`. The `inflate` and `bind` overloads get a default component from `android.databinding.f.a()` and inflate through `android.databinding.f.a(inflater, layout, root, attachToRoot, component)`. One name, `a`, therefore does two unrelated jobs on `f`, and I can't tell what `b_2` and `e` are meant to be.

These names probably don't match anything the data binding library exposes, and that is the real problem. Code that is supposed to sit on top of `ViewDataBinding` should use its own vocabulary. That means `ViewDataBinding.IncludedLayouts` with `setIncludes` for the include table, `android.databinding.DataBindingComponent` for the component parameter, and `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)` for the static helpers. Using those names makes the overloads readable and lets the classes resolve against the library.

I could add local types or aliases called `e`, `f` and `b_2` that forward to the library. The code almost invites that, because the short names are used so consistently. But it would keep the unclear names in every binding class and add a layer whose only purpose is translation, so I'm renaming at the call sites instead. The renaming is mechanical and must not touch logic. The following all stay as they are:
- the `setIncludes` arguments: index 1, the six layout names, slots 2–7, and `R.layout.view_weather_day`;
- `super(bindingComponent, root, 6)`;
- the marker-tag check in `bind`, which still throws `RuntimeException` for a wrong or null tag;
- the `R` package each class already references.

I also need to keep the two former `f.a` overloads apart. The zero-argument one becomes `getDefaultComponent()` and the five-argument one becomes `inflate`. Swapping them would be a compile error at best.

The same change has to go through the other binding classes: `FragmentAshesBinding`, `ViewWeatherDayBinding`, `SectionItemMynewsBinding`, and whatever other bindings use the short names. Several of them declare `sIncludes` as null, so only its type changes there. Any other code that names `e` or `f` directly, such as activities or fragments calling the binding helpers, still needs a look, so that nothing is left pointing at the old names.

A test should pin down four things. The module compiles against the data binding library. Inflating the weather binding with no explicit component yields a binding whose six nextDay fields are `ViewWeatherDayBinding` instances taken from the expected include slots. Passing an explicit component routes it through to `mapBindings`. And `bind` still throws `RuntimeException` for a view whose tag isn't `layout/view_weather_0`, including a null tag. Matching checks on the other rewritten bindings, using their own tags, would show that the rename didn't change them either.